Several dashboard tools misbehave when the pack or device does not cooperate. After one lock press the lock button stays disabled, and the app never learns the pack is now locked, so it cannot unlock it. The charge and discharge switches crash on devices without lock support, where the lock button already shows the "unsupported device" toast. A capacity read or write the pack refuses can leave factory mode open, and confirming the capacity dialog with a blank field still starts a write. The polling thread also keeps running after the screen is destroyed. Each of these should fail cleanly.

In the 315 reply handler, a successful lock command only shows a toast. The lock button is disabled when the command is sent and nothing enables it again. mBmsDeviceEntity keeps the locked state it had at connect, so even an enabled button would send the same command again. I'll enable lockBtn on every 315 reply, including a failed one or a timeout. On a done reply I'll record the new state through lock() or unLock(), chosen by comparing mLockCMDEntity.getLockCmd() with BMSLockCMDEntity.lockFlag. I can't tell yet whether the charge and discharge switches also send mLockCMDEntity and get their replies as 315. If they do, that lock-flag comparison runs for switch commands too, and I need to check what getLockCmd holds after setLockState.

When building the lock command throws, mLockCMDEntity is null. The lock button already checks for that, but both switch listeners call setLockState on it directly. I'll give each switch the same guard and toast as the button, and update the comment above the try block so it mentions all three controls.

The factory-mode chains are uneven. On the read side, when the retry counter for capacityCMD or cycleCapacityCMD runs out, the counter is cleared and nothing else is sent, so factory mode stays open. When entering factory mode fails, there is nothing to close, so I'll leave that path alone. On the write side (401, 402, 403), a failure resends the same command with no counter at all, so a pack that refuses could be retried without limit. I'll make the write chain use the same pattern as the read chain. Each success clears its counter, each failure retries only while cmdTryEnable() allows, and running out clears the counter. After 402 or 403 runs out I'll send closeFactoryModeCMDEntity; after 401 runs out I'll send nothing, for the same reason as the read side. Sending the close command is better than just stopping, because the pack should not be left in factory mode. Clearing the counter on success keeps one run's failures from using up the next run's retries.

If the read chain gives up, the nominal capacity field in the dialog stays empty. Confirming it then starts a write with nothing in it. A blank (trimmed) nominalPower should return from the click handler before write mode or factory mode is entered.

The poll loop is a for(;;) that only pauses in onPause, and onDestroy does nothing to it, so the thread outlives the fragment. I'll interrupt sendThread in onDestroy and have the loop return when the one-second sleep is interrupted. The interrupt can also arrive while pauseThread() is waiting. That wait currently swallows any exception, so SendCMDThread has to catch InterruptedException and set the thread's interrupt flag again. Then the loop's next sleep throws immediately and the loop ends. That costs at most one more send pair after destroy, which I accept.

The tests should cover these cases. For a pack that answers 0x10 with an error during the first-connect read, expect four 0x10 read frames (one plus three retries), then a close-factory-mode frame, an empty nominalPower field, and no factory-mode traffic after confirming. For a write refused the same way, expect four 0x10 write frames and then the close. For the lock button, one press locks the pack and leaves the button enabled, and a second press sends unlock.